The backfill test configuration code and the banner display paths carry dead code. Locals are computed and never used, and one comparison ends in an empty if block. This makes the enable logic harder to read. It should be cleaned up so readers see only what affects behaviour, with no change to what the code does.

In CommonBackfillTest, the configuration method computes wasEnabled before it applies the interstitial, rewarded and banner settings. Afterwards it computes isEnabled and compares the two in an if with an empty body. A comment even admits that the comparison has no effect on the return value, and the method returns true either way. The real logic sits in the preference handling: a value counts as enabled only when it equals "true", any other string disables it, and null falls back to the manifest metadata. None of that depends on the comparison. I drop both locals and the empty block instead of filling the block with something like a state-change callback, because nothing asks for such behaviour.

The same cleanup applies elsewhere. InterstitialBackfillTest fetches an unused foreground activity before loadAd. OverlayApplovin and OverlayBackfillTest build WindowManager and RelativeLayout params that are never used before createPopupWindow, so those imports go too. Calling getForegroundActivity might have side effects, which I should check first. Tests should confirm that the enable flags still follow the "true", other string and null rules.